When the TextToSpeech engine fails to start, spoken prompts vanish without trace. Lines the page asked to speak before initialisation finished sit in the queue forever, and the page never receives NawBridge.said for them. Any page logic that waits for that confirmation stalls. If the engine cannot start, every requested line should still be reported back to the page as said, both the queued ones and later ones, even though nothing is heard.

Right now the init callback posted to the main looper returns early when status isn't SUCCESS, treating that the same as tts being null after koniec. In that early return gotowy stays false and czeka is never drained. mow therefore keeps queueing every new line, and no utterance id ever reaches powiedziane. The page gets no NawBridge.said for any of them. I need to separate the two cases. A null tts still means shutdown, so returning quietly is correct there. A failed status should instead mark the object ready by setting gotowy, report each queued line's id (k[1]) through powiedziane, and clear czeka.

I set gotowy instead of adding a separate failure flag because mow then takes the speaking path for later lines. My working assumption is that speak on a failed engine errors out and mow already reports that as said, so I rely on it. I still need to check that mow really handles a failed speak that way. powiedziane should also cope with nothing having taken audio focus. The class comment and the gotowy comment need updating. The test should queue a line with speak, fire onInit with ERROR, and assert two things: the page receives NawBridge.said("k1"), and no text was spoken.